The gameplay scene and the mission use "bonus" names for two things that have nothing to do with a bonus. The flag that turns on once the mission's main objective is complete, and that drives the closing sequence and finishes the level, is called a bonus flag. The extra objective in the mission that ends the game with its own message when met is also called a bonus. Anyone reading the limit checks is misled about what wins and what loses. The names should say what these things are, and gameplay must not change at all.

Today `GameplayScene` keeps a boolean `bonusActive`. The only place it becomes true is `updateBonus`, where it is set from `session.isObjectiveMet((int)playTime)`. Once it is true, the free camera is disabled, the constraint camera takes over, input and boost are blocked, the HUD overlay is skipped, and after `progress.finished` and the stage-time thresholds `finishLevel()` runs. So the flag means the main objective is met and the level is being won. In `checkLimits`, by contrast, `session.isBonusMet` reads `session.bonusObjective` and sets `gameOver` with that objective's message. That "bonus" objective is a losing condition. Both names describe the opposite of what the code does.

No behaviour is wrong here. The harm is in reading the code. A line like `if (!bonusActive && !gameOver) checkLimits();` looks as if limits are skipped while some optional reward is running, when they are really skipped because the player has already won. Anyone adding a mission with a real optional goal would probably reach for `bonusObjective` and get a game over instead. I could fix this with comments, but comments next to a field drift away from every use of it, and the field is read in a dozen places. Renaming means each condition reads correctly where it stands.

I am renaming `bonusActive` to `objectiveMet`, `updateBonus` to `checkObjective`, and on the mission side `bonusObjective` to `failCondition` and `isBonusMet` to `isFailConditionMet`. I am also rewording the comments that talk about the "bonus" state. The pause-menu comment will refer to the won and game-over states, and the camera comment will refer to the closing sequence. I am not touching any comparison, threshold or ordering. The 0xBB8, 0x55F0 and 0x61A8 stage-time logic, the early return after `finishLevel`, and the order in which `checkLimits` overwrites `statusMessage` all stay as they are.

The renaming reaches beyond this file. `Mission` declares `bonusObjective` and assigns it and its `message` in several mission setups. Some of those use type 5 with a localized message, and one uses type 3 with the time limit and is picked at random. There is also a multi-condition setup with type 6 conditions whose comment calls it a bonus, so that comment needs the new wording too. `isBonusMet` has to be renamed wherever it is defined. Other code that reads `bonusObjective`, such as HUD or sonar code, still needs a look, because the compiler will catch those uses but I want the whole tree clean in one step.

The tricky part is that `FlyContractTest` reads scene state through `flag("bonusActive")`, which is almost certainly reflection by field name. A rename will not break compilation there. It will fail at run time, or worse, quietly read a missing field, depending on how `flag` is written. Every string lookup for the old name has to change to `"objectiveMet"`. I should also search for any other string-based access to these fields.

The existing tests are the ones that should pin this down. After surviving the minefield past `m.timeLimit + 1` and a further 3001 ms, `gameOver` must stay false and `objectiveMet` must be true. In the other scenario, after destroying enemies and passing the time limit, `objectiveMet` must be true and the sonar value must still read 15. A check that meeting the fail condition sets `gameOver` with `failCondition.message` as the status would be worth having, if the tests do not already cover it. Since the change only renames things, passing the same assertions under the new names is the evidence that nothing moved.